The app-level busy flag that the link-parsing code raises and clears is named as if it tracks whether a splash screen is showing. It actually tracks whether a shared or pasted link is still being resolved. That misleads anyone reading the fetch, story and sync code, and the tests that check it. The flag should be named for what it means, with no change in behaviour.

Today `InSaverApp.instance.isSplashShown` has nothing to do with a splash screen. `ProfileResolver.loadProfile` sets it true once `cleanUrl` accepts a link, and false when the link is rejected. ContentFetcher clears it on every way out of a fetch: when content arrives from the root-path lookup, inside the loops that wait for story, user info, feed, tag, reels or profile results, in the exception path, and in the branch that reports empty. StoryDownloader, ContentSyncManager and SearchResponseHandler clear it in the same spots. So it is an "a parse is in flight" flag. The splash name invites someone to reuse it for the real splash logic, or to clear it from the wrong place. I'm renaming it `isParsing`. I'm not introducing a separate parsing flag while leaving the old one, because that would leave two names for one state.

This is a pure rename. Each assignment keeps its value and its place next to the same callback call, so when the flag flips relative to `onResult`, `notifyEmpty` or `onFinish` does not change. The declaration in `InSaverApp` is renamed, along with every writer in the resolver, downloader, sync manager and search handler, and any remaining reader must use the new name too. `DownloadParseTest` and `HomeTest` must use the new name. They should still check that a rejected link drives the flag from true to false and ends with the error path.